The main menu code is cluttered with casts and temporary variables that do nothing. Values that are already bytes get cast to byte again. The listener is cast to the interface the class already implements. Screens are held in a variable typed Object, then cast back to Displayable or ChannelList before use. This makes the menu's navigation logic hard to read and hides the real types involved. The menu should behave exactly as it does now, with the same screens opened for the same rows, but the code should say plainly what it does.

Right now MainMenu repeats casts that change nothing. The constructor calls setCommandListener((CommandListener)this), but the class already implements CommandListener. In loadData, dayNumber and monCode come from in.readByte() and are stored in local byte variables. They are then cast to byte again before going into the DaySchedule and into channelCodes. handleSelection declares Object screen variables and casts them to Displayable at each setCurrent call. In the channel branch it also casts the same variable to ChannelList just to call setDay. None of this is needed. The real problem is readability: the declared types are wrong, and someone reading the code has to work out what each object actually is.

My plan is to drop the redundant casts and let each branch pass its screen straight to setCurrent. For the "now" and "schedule" rows I construct the TimetableScreen inline and pass null without the (SplashScreen) cast. That only works if TimetableScreen has a single two-argument constructor whose second parameter accepts null unambiguously. I still need to check that, because an overload would make a bare null ambiguous. The settings row passes tv.instance.getSettingsScreen() directly, which needs that method to return something assignable to Displayable. For the day rows I keep one local, now typed ChannelList, because setDay has to be called before the list is shown. That depends on getChannelSelection returning ChannelList. If it returns something wider, the cast has to stay at the call site.

Behaviour should be the same. Each branch opens the same screen in the same order. The try/catch blocks around the timetable and channel branches still return quietly on any exception. Construction stays inside the try, so a failure while building a TimetableScreen is still caught. The index arithmetic stays untouched: this.size() - 2 for settings, this.size() - 1 for help, and days[selection - 2] for day rows. The comment that channelCodes[i] mirrors days[i].dayNumber is still true, because both get the same byte.

The same clean-up belongs in TimetableScreen. It has a redundant (byte) on schedule.dayNumber when calling getOption. It has a dead else branch in its command handler that only calls command.getCommandType() and throws the result away. It also builds a TextScreen in a temporary just to show it. The dayNumber cast is redundant only because that field is already a byte. It is worth confirming the field type in DaySchedule so that overload resolution for getOption does not change. Other files in the project probably have similar leftovers, and they can be treated the same way.

There is little new behaviour to test. The useful checks confirm that nothing moved. Selecting row 0 and row 1 shows a TimetableScreen in the matching mode. The second-to-last row shows the settings screen. The last row shows a TextScreen with the help text. Any middle row shows the channel list with setDay called for the matching day. Loading data still fills days and channelCodes with matching day numbers, and a clean compile shows the types line up.